In the Amazon search URL builder, the associate-tag query fragment sits in a local named `result0`, which says nothing about what it holds. This makes the URL assembly harder to read and maintain. The variable should have a descriptive name, and the URL it produces must not change.

In AmazonSearchProvider, the method builds a search URL from amazonURL, the URL-encoded movieTitle, a fixed "&i=instant-video&language=" segment, HtmlUtils.language, and a trailing fragment. That fragment comes from a StringBuilder holding "&tag=ASSOCIATE_TAG_VIDEO", and it is stored in `result0`. Anyone reading the nested AppUtil.concat calls has to trace back to see that `result0` is the tag parameter. The fix is to rename it to `tagParam` everywhere it is used.

I could also inline the StringBuilder as a plain string literal, and the code suggests it, since the builder appends only one constant. But that would mean restructuring a line I don't need to touch. A pure rename keeps the behavior exactly the same. The variable is local, so nothing outside this method is affected. Any existing test that checks the generated searchUrl or the parsed results should still pass unchanged.